The KYC action classes, like the introduction screen action, implement a project-local zero-argument callback interface and return a local void marker. Kotlin code calling them expects the standard Kotlin function type and Unit. The two sets of types do not interoperate. These callbacks should conform to Kotlin's own types so they can be passed directly wherever Kotlin lambdas are accepted.

KycIntroductionAction currently implements ZeroArgAction and returns VoidResult.INSTANCE from invoke(). Case 0 moves to the next page, and every other index navigates to the authorization fragment through ActionRef. The interface has the same shape as Kotlin's Function0, an Object-returning invoke(), so the behaviour does not need to change. Only the declared supertype, the @Override note and the returned singleton move to kotlin.jvm.functions.Function0 and kotlin.Unit. I could wrap these objects in adapters at each call site instead, but that spreads glue everywhere. Implementing Function0 directly matches what callers expect.

This has to happen across the related classes together. KycPersonalDetailsAction, KycDetailsAction, KycDetailsNavAction, LiveDataFactory3 and ItemClickAction make the same swap, and KycDetailsAction and KycDetailsNavAction also move from Checks to Intrinsics. Anything that still checks for ZeroArgAction, or compares a result against VoidResult, probably breaks and needs a look. A test should check that each caseIndex still triggers the same navigation and that invoke() returns Unit.INSTANCE.